This video fragment no longer builds and is hard to follow. `UserSession` has moved into a shared session package, and this file still imports it from the account package. The adapter calls all go through one overloaded method, `a(...)`. That one name registers click listeners, replaces the list, appends a page and reads the backing data, so only the argument casts tell which action runs. Please update the fragment so it compiles against the moved `UserSession` and uses the adapter's descriptive method names. Paging, clicks, likes, shares and chat messages must behave exactly as they do today.

Right now the fragment talks to `videoAdapter` and `giftAdapter` through a single name, `a`. The same name does four jobs. With a listener lambda it registers a click handler. With a `List` it replaces the data, and with a `Collection` it appends. With no arguments it returns the backing list, and almost every handler indexes into that list by `position` or `currentPosition`. A comment in the paging code says the casts exist only to choose the overload. That is brittle: drop one cast and page two quietly replaces page one. The file also still imports `UserSession` from `com.cydanor.ui.account`, but that class now lives in `com.cydanor.ui.session`, so the import has to change before anything compiles.

The adapters extend `BaseQuickAdapter`, which has descriptive names for each of these jobs: `setOnItemClickListener`, `setOnItemChildClickListener`, `setNewData`, `addData` and `getData`. I will map each call to the matching name, keyed on the argument type it passes today. A `List` cast becomes `setNewData`. A `Collection<? extends ...>` cast becomes `addData`. A no-argument call becomes `getData()`. Each listener cast becomes the setter for that listener type.

The calls that need care are the uncast ones, `videoAdapter.a(videoList)`, in the page-one branch and in the initial list setup. Here `videoList` is a `List`, so Java picks the most specific overload, which is the `List` one. That makes these calls replacements, and they become `setNewData`. The cast in front of `pendingVideoList` goes to `Collection`, so that call is an append even though it runs on the first load. I will keep it as `addData` so the sticky-list path does not change.

I will leave the existing casts in place even though the named methods no longer need them. They cost nothing, and removing them would widen the change. I will also leave other unclear calls such as `ToastUtils.b` and `GSYVideoManager.i` alone, because they are outside this job. The EventBus calls in this file already use `getDefault().post`.

Other files need the same work. `LalaVideoActivity`, `SalesOrderFragment` and `MyOrderListFragment` use the same `a(...)` pattern on their adapters. `SalesOrderFragment` also imports `UserSession` from yet another package. All of them have to move together, or the build stays broken. I should search the project for any remaining imports of `UserSession` from its old packages, and probably for other `BaseQuickAdapter` subclasses still calling `a(`.

A test should confirm that behaviour has not changed. A first-page load, or `pageNum == 0` in the activity, replaces the list. Later pages append to it. When a `pendingVideoList` is present, it is appended and `currentVideo` is read at `initialPosition`. Child clicks still reach `handleChildClick` with the right item. The gift send button still reads the gift at `getSelectedPosition()` and shows the empty-gift toast when that entry is null. `onShareCountUpdated` must still ignore a position at or beyond the list size. `onPlayCountChanged` must still increment play only when the id at that position matches. Chat messages must land on the item at `currentPosition`.